The doc comments on the debug flags in DebugSettingsDataStore are inconsistent. Each describes its effect in a different form ("Shows…", "Offers…", "Logs…"), and it is not obvious that each property is a Boolean flag. Reword them so each one plainly states what the flag being true means.

DebugSettingsDataStore exposes three Boolean flows: accountTabEnabled, syncCodeFeaturesEnabled and streamDiagnosticsEnabled. Each is built with flag() over its preferences key. Their KDoc lines read like imperative descriptions of behaviour. "Shows the account entry in the settings rail" also names a UI detail, the rail, that the flag itself doesn't control, so the comment can drift as the settings layout changes. None of the three says outright that it is a yes/no condition. The problem is only in the wording. The keys, the flows and the setters all stay as they are.

I'll rewrite each comment as a "Whether…" sentence that describes the outcome rather than the widget. The account one becomes "settings offers the account section", the sync one "the account page offers sync codes", and the diagnostics one "the streams page and the player log their stream requests". Behaviour is unchanged, so no test needs updating. The other files changing alongside this are unrelated cosmetic work.